The two tests that check a failed copy in the privacy contacts exchange service each repeat the same five-step setup: swap in the failing contacts provider, insert Ada Lovelace, pick the failing path, bind and start the exchange, then wait for progress. The repetition hides what each test is actually about, which is the insert path that fails. I want each test to read as a single setup step naming that path, followed by its assertion, with no change in behaviour.

Right now the two tests, aContactThatIsNotCopiedStaysInTheSource and aFailedContactIsNotCountedTwice, each call useFailingProvider, insert "Ada Lovelace" with number "10086", set failingPath, call bind(1, ada).exchangeContacts(), and then call awaitProgress. The one real difference is the path: "/raw_contacts" in one and "/data" in the other. awaitProgress polls up to 1000 times, sleeping 20 ms and idling the main looper each time, until progress is non-empty.

I plan to merge useFailingProvider and awaitProgress into one helper that takes the path and runs the full sequence in the same order as now. The provider is registered first, Ada is inserted through it, and only then is failingPath set, so the insert that seeds Ada is not caught by the failure. That ordering matters. If failingPath were set before insertContact, the seeding insert would fail too. I considered keeping the two small helpers and adding a third that calls both. No other test appears to use them, though I should check, so a single helper that says what it does is simpler. It has to declare InterruptedException because of the polling loop. Its doc comment needs updating to describe moving Ada while inserts fail.

The test bodies collapse to one call plus their unchanged assertions: names() still equals just Ada, and progress still equals List.of(1). These tests already pin down the behaviour. The refactor only has to leave them passing, since no production code changes.